Several local variables in the ad utility class and nearby classes have vague or misleading names, such as tmp, patternsDrawable, patternsGif, f_url, optCount, split1 and lastId. Readers have to trace each one to learn what it holds. Rename them to say what they contain, with behaviour unchanged.

In AdUtil, the URL-handling method reads getBannerActionURL() into a variable called tmp. It then swaps that value in for the banner host prefix when the url starts with it. Later, on API 28 and above, it takes item.getDrawable() into patternsDrawable, and if that is an AnimatedImageDrawable it casts it to patternsGif and starts it. Nothing here concerns "patterns" or GIFs in particular; any AnimatedImageDrawable is started. So the names mislead, and tmp says nothing. I'll use actionURL, drawable and animatedDrawable instead.

This is a pure rename, so the control flow, the SDK check and the string replacement stay exactly as they are. I'm doing the same cleanup elsewhere: f_url becomes items in AdsManager, optCount becomes viewCount, the split arrays become segments and parts, and NewsService's reused lastId becomes value. Tests shouldn't change. Existing behaviour, such as host replacement and starting an animated drawable, should still pass unchanged.